In the flower-book search screen, when the user changes the keywords or triggers another page load before an earlier search returns, the late response can still land in the list. Old or mismatched results then mix with the current ones. Only the response to the latest query and cursor should update the list.

Right now search() passes mAdapter.keyWords and nextId straight into mPresenter.searchFlowersBook. The callback trusts whatever comes back. It uses the current nextId to choose between setNewData and addData, and it then overwrites nextId. If a slow response for old keywords arrives after a newer request has started, it can replace or append to the list with stale records and move the cursor incorrectly. The cause is that the callback never checks which request it belongs to.

I'll capture keyWords and the cursor in locals before the call. In the callback, I return early if either no longer matches mAdapter.keyWords or nextId. This is simpler than cancelling in-flight requests through the presenter, and that API probably doesn't support cancellation anyway. One edge case is the same keywords being searched twice at the same cursor. Only the first response to arrive then passes the check, since it moves nextId, which is acceptable because they should carry the same data. A test should fire two searches with different keywords, resolve the first one last, and assert that only the second one's records appear and that nextId matches them.